CreatePlaylistActivity builds several strings with needless `new String(...)` calls: the playlist name from the save dialog, the lowercased search text, and the empty defaults for song name, album, artist and path. These create throwaway copies and clutter the code. The wanted outcome is the same behaviour, just cleaner and in line with the rest of the project.

In the save dialog's onClick, `input.getText().toString()` is wrapped in `new String(...)`. In searchForSong the lowercased text from searchEditText gets the same wrapping. In the cursor-reading block, songName, albumName, artistName and path start as `new String()`. Each of these builds an extra copy or a fresh empty object for no reason. `toString()` and `toLowerCase()` already return Strings, and `""` matches `new String()` as a value.

The only difference identity makes is for `==` comparisons. The empty-name check uses `length() <= 0`, and the search uses a case-insensitive substring test, so neither cares about identity. I'm using the literal `""` rather than null so any later concatenation or length check still sees an empty string. The same tidy-up is going into EditProfileActivity's MALE constant and into the redundant `String.valueOf` wrappers in the profile and BMI screens. A test should confirm that an empty search still lists every song and that a blank playlist name is still rejected.